The timesheet does not survive a restart. Logged time entries, the daily hours setting and everything else on it exist only in memory, so closing the application loses the record. The timesheet should be written to the application's data folder and read back on the next start, alongside the other data now kept there. Secondary branches also need slot numbers that stay unique across sessions, so a newly created branch never reuses a number an earlier one already holds. A fresh install with no saved timesheet should still start cleanly with the usual defaults.

Today TimeSheet holds its entries list, groups and a dailyHours value that starts at 14. Changes go through methods like entry removal, which edits the list and calls refresh() so observers update. Nothing in the class reads or writes a file, so the state is rebuilt empty on every launch. The other stores being introduced (branches, leaves, items, preferences) all keep their data under Settings.getInstance().getDataFolder(), and most use XMLMemento. I will follow that pattern here rather than put the timesheet into the preferences properties file, because a list of entries with dates, minutes and text maps naturally onto child elements and awkwardly onto flat key/value pairs.

The file holds a root with dailyHours and a new slots counter as attributes, plus one child per entry. The date is stored as its millisecond value in a string because putInteger only takes an int. Loading returns early when the file is absent, which leaves the defaults in place for a fresh install. Otherwise it clears entries before rebuilding them, so a second load does not duplicate anything. It then calls refresh() so observers see the loaded data. Saving creates the parent folder first. Both directions close their reader or writer with try-with-resources. One weak spot is that getInteger returns null for a missing attribute, so a hand-edited file without dailyHours or slots would fail on intValue(). That is acceptable for files we write ourselves. How a null entry text behaves when written still needs a look.

The slot counter lives here because it has to persist and have a single owner. Incrementing before returning makes the first slot 1, and 0 means none has been handed out. I still need to check where load and save are called, probably at startup and whenever entries or slots change. A test should cover a full round trip of entries, dailyHours and slots. It should show that slot numbers keep increasing after a reload and that a missing file keeps the defaults.